In the audio screen, the parameters of the theme-color override are named oldColor and newColor. In practice the first sets the music controls background and the second drives the theme colors, so the names mislead anyone reading or overriding it. Rename them to say what they do, and drop a redundant cast when fetching the selected playlist item. Behaviour must not change.

Today applyThemeColor(int oldColor, int newColor) treats oldColor as the music controls background. When it is not -1, it is stored in controlsColor and painted on the music_controls LinearLayout. newColor is passed to applyThemeColors. The javadoc repeats the old/new wording, which suggests a transition between two colors when really they are two different roles. I am renaming them to backgroundColor and foregroundColor and updating the comment to match. The -1 sentinel check and the null check on musicControls stay exactly as they are. Because this is an override, the parameter names have no binary or source effect on the parent AndromoActivity. The base declaration still needs a look so the naming can be kept consistent if it uses the same terms.

Separately, where the playlist item is selected, the (AudioItem) cast on adapter.getItem(itemIndex) looks redundant. That holds only if PlaylistAdapter.getItem is declared to return AudioItem, which I need to confirm before removing the cast. Otherwise compilation breaks. Nothing here changes runtime behaviour. A test only needs to pin down two things: a -1 background leaves the controls background untouched, and the foreground color still reaches applyThemeColors.